The composable bodies in the download UI, starting with DownloadSizeContent, call opaque helpers for basic Kotlin runtime operations. C2.k_2.a does null-aware equality, and o2.z_2.a is returned as the unit value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents so the code reads plainly, with unchanged behavior, consistently across the screens.

Today DownloadSizeContent checks whether to write each layout's compound key hash with `composer.O || !C2.k_2.a(composer.K(), hashCode)`, and the same with hashCode2 for the inner layout. When either part is true it calls A.Z_2.p. At the end it returns o2.z_2.a. Judging by how they are used, C2.k_2.a is probably null-safe equals and o2.z_2.a is the Unit singleton. Before swapping, I still need to confirm both against their definitions. I'll replace them with Intrinsics.areEqual and Unit.INSTANCE and import both from kotlin, leaving the guard conditions themselves untouched. That means a write still happens when composer.O is set or the stored value differs. I'm not adding a local wrapper, because that would just be another opaque name.

The same substitution is needed in the sibling composables: ScreenContent, ServerSettingsPanel, RowContent, GameItem and NasGameHubScreen. Where those use C2.k_2.f for parameter null checks, it becomes Intrinsics.checkNotNullParameter, and p2.m_2.E becomes CollectionsKt.listOf, each after checking it matches. A test should pin down two things. First, a recomposition with an equal hash skips A.Z_2.p, while an insertion or a changed hash calls it. Second, the body still returns Unit.